Stripping tags from HTML goes wrong when a '<' is never closed: the text after the last tag is not kept correctly. Text that follows an unclosed bracket should stay as plain text. Separately, saving text to a file leaves the file open when writing fails.

The tag-stripping loop appends a space for each tag, then sets lastPos one past the next '>'. If no '>' exists, indexOf returns -1 and lastPos becomes 0 before the break. The remaining text is probably copied from lastPos after the loop, so it would start again from the beginning of the input. I set lastPos to pos before breaking, so the unclosed '<' and everything after it remain as text. The space already appended for that bracket stays. I still need to check what the code after the loop does with lastPos. A test should feed input with an unclosed '<' and check that the tail appears exactly once.

In saveTextToFile, the stream and writer are opened in the try block, but close is called only on the success path. An IOException from write leaves the file handle open. I move both into try-with-resources so they close on every path, and keep the existing catch.